The Home fragment still uses unclear single-letter method names for its lifecycle hooks and context access: e0, g0 and s0. It also imports ViewBindings from a non-standard package. This makes it hard to tell which lifecycle callbacks refresh the labels and where the context comes from. The code should use the standard AndroidX Fragment lifecycle and context methods and the AndroidX ViewBindings class, in line with the other screens being cleaned up. Behaviour must stay the same.

Right now Home overrides e0() and g0(). Each calls updateLabels() and then the super method. onViewCreated calls s0() and discards the result. The users adapter passes Home.this.s0() to Glide.with. None of these names says what it does. From how they are used, e0 acts as the resume hook, g0 as the start hook, and s0 returns a non-null context. I am mapping them to onResume(), onStart() and requireContext(). This matches the BinaryConnection screen, where s0() becomes requireContext() and q() becomes getContext(). I keep the order unchanged: updateLabels runs first, then the superclass call, so labels still refresh before the base class runs. The bare call in onViewCreated stays a bare requireContext(). It still throws if the fragment is detached, which is the same check as before.

The ViewBindings import moves to androidx.viewbinding.ViewBindings, matching the balance and binary screens. I still need to check that HiltHomeFragment and its parents really declare onResume and onStart. I also need to check that no leftover e0 or g0 override in the hierarchy is now left without a caller. A test should confirm two things. First, the labels are refreshed when the fragment is started and when it is resumed. Second, the flag image loads through Glide when an image URL is present and is set directly when it is not.